The free-space helpers overstate how much storage the app can actually use. On both external storage and the default directory, they count blocks reserved for privileged use as free. Callers that check for room before writing can then run out of space unexpectedly. They should report only the space an ordinary app can use.

getSDFreeSize builds a StatFs on Environment.getExternalStorageDirectory(), and the second helper builds one on its own default directory. Both multiply getFreeBlocksLong() by getBlockSizeLong() and convert the result to megabytes. getFreeBlocksLong counts every free block on the filesystem, including those reserved for root. An app without privileges cannot write into those reserved blocks. So the reported free size is larger than what a download or cache write can really use, and checks built on these helpers can pass when the write will fail.

The fix is to switch both helpers to getAvailableBlocksLong(). It needs the same API level 18 as the method it replaces, so the minimum SDK is unaffected. The comment that names the API 18 methods should be updated to match. I'm keeping the local name freeBlocks and the megabyte conversion so callers see the same units. A test would stub StatFs with different free and available counts and check that the result is based on the available count.